In the Aternos team inventory, clicks inside the menu are cancelled, but shift-clicking an item in the player's own inventory is not. That can push items into the team menu. Shift-clicks from the lower inventory should be cancelled, while ordinary clicks there stay allowed.

Right now the inventory click handling cancels a click when the slot falls in the top team inventory. In the simulated run, "click 13" prints "cancelled: true" and "click 50", a slot in the player's own inventory, prints "cancelled: false". The check probably looks only at where the click lands. A shift-click on slot 50 lands outside the menu but still moves the stack into it, so it slips through. The fix is to also cancel when the click is a shift-click, whatever the slot. That seems better than tracking every item movement after the fact, and plain clicks in the player's inventory keep working.

The fake server harness needs a way to send a shift-click, so I am adding a "shift" command next to "click". The printed line for that path may carry a different prefix, so the test should only pin the boolean at the end of the line. It checks that "click 50" still ends in false and that "shift 50" ends in true, with the earlier lines left unchanged.